AnswerFragment's handler still carries a pointless `(Serializable)` cast in its null check on `msg.obj`. The check reads as if it narrowed the type, and the `java.io.Serializable` import exists only for it. The check should read plainly, with the same behaviour, as part of a wider clean-up of redundant casts.

In the message handler of AnswerFragment, the code casts `msg.obj` to `Serializable` and then compares it with null before casting it to `List<UserQuestionTypeVo>`. A cast does not change whether a reference is null. So `(Serializable) msg.obj != null` behaves like `msg.obj != null`, except that a non-null object that is not `Serializable` would throw a ClassCastException first. The cast looks like a type guard and misleads readers. The `java.io.Serializable` import seems to be used only here, so it goes as well.

The other option would be a real `instanceof` check. That would silently turn a wrong payload into a null list, which changes behaviour. That is not the point here. I keep the existing unchecked cast to `List<UserQuestionTypeVo>`. The same redundant-cast clean-up is happening in AskAgainActivity and QuestionItemClickListener. A test should confirm that a null `msg.obj` still leaves `typeVoList` null and that a list payload still reaches the `switch`.